The SoapRequest class contains control flow that is awkward to read and maintain. It uses do/while(true) loops with a manual break in place of plain counted loops, if/else blocks whose branches only end in a bare return, a redundant cast when passing an exception to setError, and an unclear pair of loop variables when walking the children of the SOAP body. The code should be tidied so that it says what it means, and behaviour must stay exactly the same. That includes error codes and messages and the order of parameter lookups. Simpler code is easier to review and less likely to get bugs later.

getParameterValue now walks the param vector with a do/while(true) loop. It checks i against param.size() by hand, breaks out, and bumps i at the bottom. That is just a for loop from 0 to size. It still returns the first parameter whose name matches, and it still throws ComponentException 174 when none does. setParameterCount throws 202 for a negative count, or else calls param.setSize(count) inside an else that ends with a return, and that else adds nothing. The four listener forwarders, fireConnected, fireStatus, fireRedirect and fireHeader, each have an if/else where both branches just return. They collapse to a single guarded call. The comment in fireStatus about the url not being forwarded stays, placed above the guard.

In the body-parsing loop, cnrs and nrs = cnrs+1 feed a test of i < nrs with i starting at 1. That is the same as i from 1 to count inclusive, which matches the 1-based XPath index in "/Envelope/Body/[1]/[" + i + "]". I'll rename cnrs to count and make the for header say that directly, so it still visits each child once and does not skip past the first. In the error path, the cast of e to Exception before setError looks redundant. Before dropping it I'll check that the catch variable's declared type resolves to the same setError overload without the cast, since other callers pass Exception. The sibling files get the same kind of cleanup, such as dropping a cast on a null argument.

I'm not changing behaviour, so tests should pin down what already holds. The first matching parameter is returned, a missing name gives 174 with the same message, a negative count gives 202, and a count of 0 clears the list. A body with N children yields N parameters in order. Listener calls are no-ops when listener is null.